When the app starts with a stored session, the launcher screen opens the main tab bar but stays open underneath it. Pressing Back from the tab bar then lands on the blank start screen instead of leaving the app. This happens when the stored token is still valid and after a token refresh, whether it succeeds or fails. Also, a failed delegation call during refresh can throw out of the success callback, so the tab bar is never opened. The start screen should always close once it has sent the user on.

PageZero picks a route at launch. If the auth token is valid, it calls gotoMainTabBarScreen and returns without closing itself. If only a refresh token exists, refreshAuthentication runs, and both its onSuccess and onFailure callbacks also open the tab bar without calling finish. Only the redirect-to-home branch lower down calls finish, and its comment says as much. So in the common paths the launcher activity stays in the back stack beneath MainTabBarActivity, and Back returns to it.

The fix is to call finish right after each gotoMainTabBarScreen in the valid-token branch and in both refresh callbacks. I'd rather not change launch flags or make the tab bar clear the task, because the existing branch already uses the explicit finish pattern and that keeps the behaviour local to this screen. The migration path still opens a screen without finishing, so I'll update that comment so it no longer claims only one branch finishes. Separately, in onSuccess the synchronous delegationWithRefreshToken(...).execute() can throw AuthenticationException. If it escapes, control never reaches gotoMainTabBarScreen and finish, so the user is stuck. I'll wrap it in a try/catch that logs the description and falls through to navigation, leaving the stored tokens as they are.

The session test should launch PageZero through Robolectric as a launcher intent with a signed-in session and a stub backend. It should follow the started activity to MainTabBarActivity and assert that the splash screen isFinishing. That shows Back would leave the app rather than reveal the start screen.